When the activity is recreated, for example after a configuration change, while the zip-code notice is open, the dialog has no usable listener. Pressing OK cannot report back to anyone. The notice should close itself cleanly after recreation rather than stay on screen in a broken state.

Right now CommonDialogZipCode takes the message and a non-null DialogZipCodeClickListeners through its constructor and calls dialogClickListeners.ok() when btn_ok is clicked. On recreation the fragment manager restores fragments through a no-argument constructor, which this class does not have. Even if it did, the lambda listener is gone. I could save the listener or route it through the activity. But this notice is transient and only reports OK, so the simplest honest behaviour is to close it. I give the constructor parameters defaults, an empty message and a null listener. Then in onCreate I dismiss when the listener is null, and the click handler calls ok() only if a listener is present. CommonDialog needs the same treatment. ToastDialog is different: it has no listener, so it should come back still showing its message.

The test should build a FragmentActivity with Robolectric's ActivityController and show the dialog under the tag "z". It waits until the dialog is attached, calls recreate(), and then waits until findFragmentByTag("z") returns null on the new fragment manager. The existing test, where OK fires once and the dialog dismisses, still has to pass.